The interceptor that strips the internal CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT headers is written against types and members with unclear short names. It also reaches into raw fields of the chain and request builder instead of using the HTTP client's ordinary interceptor API, which makes it hard to read, review or change. It should be expressed in terms of OkHttp's public Interceptor, Request, Headers and Response types. Its observable behaviour should stay exactly as it is: which headers get dropped, under what condition, and what request the chain continues with.

Today the class implements an interface named C_2. Its intercept method casts the incoming chain to a concrete class f_2 and reads the request straight from a field e. It gets a builder through a(), reads the headers from field c, and looks up each timeout header with a(name). It removes a header by calling h on the builder's field c, then proceeds through b(builder.b()). The logic itself is simple. Each timeout header is removed only when its value is non-empty, and the chain continues with a rebuilt request while the original request keeps its headers. The opaque names and the cast hide that logic.

I want to move the class onto okhttp3. It will implement Interceptor and take an Interceptor.Chain, with no cast to a concrete chain class. It gets the request through request(), the builder through newBuilder(), reads values with Headers.get, removes them with removeHeader and continues with proceed(build()). Going through the public methods rather than mapping each field access one for one keeps the class independent of the chain's internals. Because proceed declares IOException, intercept now has to declare it as well. I leave the non-empty check and the three header names exactly as they are, so behaviour does not move.

Other code uses the same short names for these types. The data-layer Result file, for example, imports okhttp3.Headers under the alias y_2. Anything that registers this interceptor or builds requests carrying these headers still needs a look, to confirm it compiles against the okhttp3 types. A test should use a fake Interceptor.Chain that records the request passed to proceed. It should check that timeout headers with values are gone and that one sent with an empty value is still there. It should also check that unrelated headers survive and that the original request object still carries all its headers.